The company list filtered by job location has two problems. Only the first page the server returns gets shown, so matching companies beyond that page are missing even though the total count includes them. Also, when the device is offline, the old results are cleared but the list on screen keeps showing them until some later refresh. Users should see every matching company, and an empty list right away when there is no connection.

Right now getList() clears companyDetailsPojos before it checks connectivity. On the offline branch it shows a toast and nothing else, so the adapter is never told the backing list is empty and the stale rows stay visible. The fix is to call listAdapter.notifyDataSetChanged() on that branch. Moving the clear into the online branch instead would keep showing old data offline, which is not what we want.

The query problem is that the query never sets a page size, so Backendless uses its default. handleResponse copies only getCurrentPage(), while o = getTotalObjects() counts every match. I could page through with nextPage, but the app does the same thing in several places: CancelCompanyListActivityByJL, HomeActivity and CancelReviewListActivity. So I'll give each query a shared page size, Constants.PAGE_SIZE, set on dataQuery before find. That constant needs to be large enough and allowed by the server, which I still need to check. A test should check that a result set larger than the default page size comes back complete, and that going offline empties the list at once.